The GUI tests each wait for background work, such as a search finishing, a window appearing or a look-and-feel being applied, with their own hand-written polling loops. The loops differ. Some allow five seconds and others ten. Some fail with a useful message and some with none. One in KeyboardTest times out silently and lets the test carry on. This makes failures hard to read and the tests uneven. Every test should wait the same way, with one timeout and a clear failure message that says what never happened.

Right now DictionaryBuilderTest has a private waitFor that polls a BooleanSupplier every 50 ms for up to ten seconds and fails through assertTrue with the given message. The other tests repeat the same idea inline with small drift. KeyboardTest, HelpMemoryTest and FontLookTest use five seconds. LinkTest's assertTrue has no message. KeyboardTest's first loop just stops at the deadline without failing, so a keys window that never shows leads to a confusing failure later. TestDictionaries already has a ten-second loop waiting for the dictionaries to be listed, and it throws an AssertionError itself.

I'll move the helper into TestDictionaries, since every test already calls into it, and make it package-level static. The timeout stays ten seconds, the poll interval 50 ms, and on timeout it throws AssertionError(what). Throwing directly, as the listing loop already does, avoids pulling JUnit's assert into that class. The listing wait then becomes one call to it with its old message. It declares InterruptedException, which fits the callers' "throws Exception". Then I drop DictionaryBuilderTest's private copy and switch its three calls, plus the loops in the keyboard, memory, link, search and font tests, to the shared helper. Each gets a short message naming what never happened.

One edge case is the memory bar. getString() can be null, so the condition has to check for null before matching the pattern. Lambdas only capture effectively final locals, which expected and bar appear to be; keyboard is assigned inside a loop, so it must be a field rather than a local. The five-second waits get longer, and that only matters when a test is about to fail. No new test is needed. The existing tests should pass unchanged, and a timeout should now report its message.